The template manager no longer compiles. The bitmap helpers and the persistent-image API it uses to save look thumbnails, brush textures and drawings as PNG files have changed, and it still calls the old codec constant and the old write method. It needs to save these images the same way through the current API.

In TemplateManager there are three places that save a bitmap as a PNG inside the template output: the look thumbnail under THUMB_DIR, the brush texture under TEXTURE_DIR, and the drawing under DRAW_DIR. Each one builds a PersistentImage from a path, the bitmap and Bitmaps.AbstractBitmapCodec.PNG_100, then calls write(output). The codec constant and the write(output) method belong to an older shape of the bitmap and persistence API, so these calls no longer line up with it. Other code is being moved to new types at the same time, for example hand models now use HandParams instead of HandInfo.

I switch each site to Bitmaps.BaseCodec.PNG_CODEC and writeTo(output::open). That means the image now asks the output for a stream through a method reference, instead of being handed the output object itself. Paths and the way they are built stay as they are, and arts.brush and arts.draw are still set to the same path strings. I still need to check that PNG_CODEC keeps the same quality as PNG_100 and that writeTo closes the stream it opens. A test should save a template and confirm that all three PNGs appear at the recorded paths and decode correctly.